The publish tests cover only one path: posting a new room with a single photo. Nothing checks the rest of what a user does with a listing. Editing an existing room, deleting it, posting a "qiuzu" request the way the main screen opens the form, the checks that block publishing when a required field is empty, and dragging photos into a new order are all untested. A regression in any of them would go unnoticed. These flows need end-to-end tests against the fake server, so that the server state, the user's rent list and the home list are each confirmed after the action.

Today the test class has `publishRoom()`, which fills the form, adds one photo, presses done and then calls `runUploadService(a, l, 1)`. That helper builds the `UploadImageService` from the started intent and waits until the listing on the server holds exactly n photos. The only test publishes a room and checks it on the server and in the home list. The new tests need several publishes with different photo counts, and a second upload run after reordering. In that second run the photo count stays the same while the order changes, so waiting for a count would return right away or never mean anything.

Given that, I want the upload helper to wait for the service to finish instead of waiting on the server's photo count. Robolectric's service shadow reports `isStoppedBySelf()`, so I keep the built service and wait until it has stopped itself. Callers then check the photos themselves. This fits publishing, where the count is asserted afterwards, and reordering, where the order is compared. Polling the listing for a particular order would tie the helper to one test.

`publishRoom` gains a photo count. One thing to watch: a picture's key probably comes from the clock. Two photos added within the same millisecond of the paused looper could collide, so I advance the main looper by a second between additions to match a real user's pace. Editing and deleting both start from `RentActionActivity`, opened the same way `EditMineActivity` does it, with a title and the first rent from `Data.getUserData()`. It shows a popup, so the helper idles briefly, takes the latest popup window from the application shadow, asserts that it is showing and clicks the requested row.

The edit test follows the started intent into `EditRentActivity`. It checks that the price is prefilled with 1800, changes the price and the declaration, and then asserts four things: the server still has a single listing, the edited fields changed, the two locations and one photo are unchanged, and the home list shows the new price. The delete test confirms the alert dialog, waits for the activity to finish, and checks the success toast, the empty server, the empty user rent list and that the listing is gone from the home list.

The qiuzu test builds the intent the way `MainSlideActivity.go2DemandInfoFind` does, with price, locations, rent_type 6 and type 5. It asserts the title and the prefilled price, then the type and rent type the server stored and what the home list shows. The required-field test walks through the validation order. First comes the qq-or-mobile warning, then an invalid mobile, then a missing room type, then an empty price. At the end the activity is still open and the server has received nothing.

Reordering opens `DemandInfoRentActivity` on the published rent and finds the `DraggableGridView`. The grid should have three children: the add tile plus two photos. The test long-presses the second photo, waits a second for the long press to register, and sends synthetic MotionEvents to move it one cell left, assuming a 10px gap between cells. It asserts that the same view now sits at index 1, saves, runs the upload service and expects the server's photo list to hold the two original photos in swapped order. That pins down that the order the user sees is the order that gets sent.